When a user opens a store, the staff record stored for them on the server gets the phone number but is not linked to the new shop. Downstream features that look up a staff member's shop then find nothing. After store creation, the staff record should reference the shop that was just created.

The open-store test already checks that the account name line reads " 账号：" followed by the phone number, and that the fake server's staff entry for the current userId has a matching "phoneNumber". Nothing verifies that this staff entry points at the new shop. The store-opening flow probably either leaves the shop id out of the staff update or never writes it after the shop is created. I need to trace that flow and the server-side handling to find where the link is dropped, then make sure the shop id from the create response is written into the staff record.

Before touching the production path, I want the test to fail on the current behaviour. So after the phone-number assertion I add an assertNotNull on staff.get("shopId") in the existing test, which needs the assertNotNull import. This only checks that a shop id is present, not that it equals the created shop's id. If the test host exposes the created shop's id, comparing the two would pin this down more tightly.